The video publish presenter still types its publish response with the old single-object wrapper from the httpapi bean package, while other presenters are being moved onto the new one. The publish flow should use the same wrapper so it keeps compiling and stays consistent with the rest of the app.

PublishVideoPresenter calls publishVideo on the API service and subscribes with an HttpObserver typed on DataResponse<String>. Its onSuccess takes a DataResponse<String> and reports back to the view, which dismisses the loading dialog shown before the call. Presenters elsewhere, such as RecordPresenter, VisualPresenter and SceneDetailsPresenter, are switching from DataResponse to SingleResult for single-object results. If publishVideo's return type in the API service moves to SingleResult<String>, which is probably the case but still needs a look, this observer stops matching and the file no longer compiles.

The fix is narrow. I swap the import to com.veldazo.library.httpapi.bean.SingleResult and change the observer's type argument and the onSuccess parameter type to match. I leave the body alone, so the showLoading2 call and the rest of the callback logic stay as they are. I keep the existing RxSchedulers.applySchedulers call untouched. There is little to test beyond a successful build and a publish round trip in which the loading dialog is still dismissed after success and after failure.